The live video list builder no longer compiles against the current APIs of the cast utilities, the events manager and the event data model. Those classes now expose the cast live state and the autoplay event differently, and the event's video is read through a method. The builder needs updating to match so the build works again, without changing which live item autoplays.

Right now `build` reads the cast state with `CastUtils.getLiveState().value`, treating null as not connected. It gets the autoplay event from `EventsManager.getAutoplayVideoEvent()` and reads each video event's `eventData.video`, casting it to `LiveVideoInterface`. Those call shapes no longer match the classes. The cast live state and the autoplay event are now read as properties, `CastUtils.liveState` and `EventsManager.autoplayVideoEvent`, and the video is fetched with `getVideo()`. `isVideo` and `gameId` are still read as properties, so they stay as they are.

This is purely a call-site fix. I keep the logic intact. A null live state still counts as false. A video event whose video is not a `LiveVideoInterface` still throws on the cast. The autoplay condition is unchanged: autoplay enabled, no earlier item autoplaying, the id matches the autoplay event, not restricted, not casting, and a non-empty autoplay URL. The same accessor updates are needed across other callers such as the watch fragment, the home player activity and the upcoming-event screen. A test should confirm that only the first matching event autoplays, and that nothing autoplays while casting.